The consent bridge code is cluttered with redundant casts. Every lookup of the consent information or form loader wraps the component field in a cast to Provider before calling get(). Every task submission casts the requester's executor to Executor. Reads from the form loader's atomic slots are cast to the type they already hold. These casts make each call site hard to read, and they keep imports alive only for themselves. I want these call sites to read plainly, with the unneeded casts and imports gone and behaviour unchanged. That covers BridgeActionRunnable and the other bridge and consent callers that use the same pattern.

In BridgeActionRunnable, the code fetches consent state through ConsentComponents.get(hostActivity). It then casts the provider or formLoaderProvider field to Provider and calls get(). It also submits work with ((Executor) requester.executor).execute(...), and reads formLoader.privacyOptionsForm.get() with a cast to ConsentForm. The fields are probably declared with their real types already: ConsentTest reads forms.privacyOptionsForm.get() straight into a ConsentForm with no cast. So these casts change nothing at runtime. They are noise, and they are the only reason the Provider and Executor imports exist in this file.

The need is readability plus leaving no dead imports behind. I will call get() and execute() directly on the fields. I keep the outer casts to ConsentFormLoader and ConsentInformationImpl, because provider.get() probably returns a broader type. Removing those casts would depend on generic signatures I have not confirmed. Dropping the intermediate Provider and Executor casts is the smaller, safer step, and it is enough to remove both imports. I will not retype the component fields, because that would reach beyond the call sites.

The same pattern shows up elsewhere, so I will clean it up in the same pass for consistency. PurchaseListener needs its canRequestAds check, its formLoader lookup, its loadedForm read and the consentFormBuilder.build().formProvider.get() call simplified, and its Provider import dropped. BridgeRunnable has two consentInformation lookups and its own Provider import. ConsentTest has one formLoaderProvider lookup. In ValueHolder, onMenuItemSelected casts menuItemClickListener to ToolbarMenuListener and then casts its toolbar to Toolbar. If the listener field's declared type already exposes toolbar, both casts and their imports can go. Before touching that I still need to check the field's declaration, because otherwise the plain access will not compile.

For edge cases, this only compiles if every field is declared with the type the cast assumed. If a field is Object or raw somewhere, the compiler will tell me, and I keep the cast there. Semantics stay the same in every branch. The null check on consentInformation, the privacyOptionsForm null check, and the handler posting of PrivacyOptionsErrorTask are untouched. One difference: a wrong type would now fail at compile time instead of with a ClassCastException at runtime, which is a strict improvement.

No new test logic is needed. The existing ConsentTest flow should still pass. It drives the privacy-options form path, asserts onUMPPrivacyOptionsFormDismissedError, and then fetches the privacy options form through the form loader. Beyond that, a clean compile with the unused imports gone is the real check. Running the consent update and reset paths through BridgeRunnable would confirm that nothing moved.